The listing fragments still implement the list view, empty-state illustration, document flow and fragment tag as Java-style getter functions. The shared listing base is moving to Kotlin properties, and the draft screen must match that contract so it still builds and behaves the same.

Today DraftFragment overrides getDocsListView, getIllustrationView, getDocDataAsFlow and getFragmentTag. BaseListingFragment probably now declares docsListView, illustrationView, docDataAsFlow and fragmentTag as abstract properties, and I still need to check that. ListingFragment needs the same conversion, so I will do both together. The risk is timing. The two view members call requireView(), so they must stay custom getters that are evaluated on each read. A backing-field initializer would run when the fragment is constructed, before any view exists, and would throw. docDataAsFlow also stays a getter so that viewModel.draftSessions() is still called on each access, just as the function was, and is not captured early.

fragmentTag is a fixed string, so a plain val with an initializer is fine there. A test should check that "DraftFragment" and "ListingFragment" are unchanged. It should also check that both screens build their list and empty-state view after the view is created, and that the draft list still receives draftSessions() data.